Picking an avatar misbehaves when the user backs out. Cancelling the camera is still handled as if a photo were taken, and it can crash when no file path was recorded. Cancelling the gallery or the crop step never sends the "implicit intent ended" notice, so anything waiting for it stays stuck. A successful camera shot sends that notice twice. Each of these flows should announce its end exactly once, and cancelling should quietly do nothing else.

Right now the cancel check in onActivityResult skips only canceled results whose requestCode is not REQUEST_USE_CAMERA. A canceled camera result drops into the switch, sends broadcast_implicitIntentEnded, and on API 24 and above calls Uri.parse(mFilePath) even when mFilePath is null. Then it falls through into the gallery handling, which sends the same broadcast again. A canceled gallery or crop result only logs, so listeners for that broadcast never hear that the external activity has finished.

The fix is to treat every RESULT_CANCELED the same way: log, and send the broadcast when the request was camera, gallery or crop, so that listeners hear about the end of exactly those flows. I could try to keep processing canceled camera results, probably because some camera apps report cancel after saving a file. But that path is the one that crashes and double-notifies, and I don't see a solid way to tell a real capture from an abort. So cancel means stop. In the camera branch I also guard the parse with mFilePath != null. Without a path, sourceUri stays null and the existing gallery fallback to the result data or the camera file URI takes over. In the shared gallery section, I send the broadcast only when the requestCode is not the camera one, because the camera branch has already sent it.

Tests should check that a canceled camera, gallery or crop result sends the broadcast once and starts no processing. A successful camera result should send it once, not twice. On API 24 and above, a camera result with a null mFilePath should not crash and should reach the fallback.